Several names in the template base activity mislead readers. The parameter of inflateView is called code even though it is a layout resource id. initTitle takes a map called bm, which reads like a Bitmap. The module dispatch keeps the module type in a variable called txt. The screen-size debug method is misspelled pintWH. The same kinds of confusing names appear in the header activity and the start-up template selection. I want these renamed so they say what they hold, with no change in behaviour, so the next person reading or extending the templates is not misled.

Right now BasicTemplateActivity works. The names are the problem. inflateView(int code) passes its argument straight to LayoutInflater.inflate, so it is a layout id and has nothing to do with the template code used elsewhere. initTitle(Map bm) ignores its argument and just calls updateTopIcon(null). Naming a Map "bm" is confusing in a class that also has Bitmap locals called bm, such as the one in inflateView. The module-click code reads moduleMap.get("type") into txt and compares it against "y_x", "y_z", "x", "partners", "recruitment", "location", "contactus", "comment", "video" and "more". pintWH prints the display height and width. The name is simply a typo.

I'm renaming these to layoutId, baseInfo, type and printWH. I'm only renaming, not restructuring. For example, I'm not turning the if/else chain on type into a map of classes. That would be a behaviour-adjacent change and belongs in its own step. The string literals, the order of the branches, the Serializable put for "more" and initTitle ignoring its argument all stay exactly as they are.

printWH is the only rename that reaches outside this class, because it is public. Template5Activity and Template6Activity call pintWH() in onCreate, so both need updating, or the build breaks. I still need to search for any other callers, probably other TemplateNActivity subclasses, and for any subclass that overrides pintWH. An override would silently stop overriding after the rename. initTitle keeps its signature, so overrides and callers are unaffected. inflateView is private here, so nothing else changes for it. While I'm at it, I'm applying the same clarity to the sibling classes. In HeaderActivity that means its own inflateView parameter, the share ImageViews (sinaShare, txShare) and itemHeight, which actually accumulates the total list height. In StartClientActivity, templateName holds a Class, not a name.

Because behaviour must not change, the real check is that the project compiles and nothing still refers to pintWH. A useful test would launch Template5Activity and Template6Activity and confirm they still print the h:/w: line. Tapping each module type should still open the same activity as before.